When an external or in-text search fails, the loading spinner keeps spinning forever. The error goes only to the log. Users cannot tell that the search has ended. A failed search should clear the progress indicator, the same way a finished or cancelled search does.

In ExternalSearchResultActivity, both search subscriptions log the throwable in onError and do nothing else. The comment on the first one even says the spinner stays visible. onError ends the Rx stream, so onCompleted never runs. Any code there that hides progressView is skipped, and the spinner hangs. The fix is to set progressView to INVISIBLE in both onError handlers, right after the Logger.e call. I keep INVISIBLE because that is probably what the completion path here uses. I leave caching alone, so a failed search still caches nothing, and the comment gets reworded to match.

The same gap is in SearchResultDialog, SearchInTextFragment and InternalSearchActicity. Their onError handlers need the same hide, using GONE in the Kotlin screens. A test should force the search observable to emit an error and check that the progress view is no longer visible. It should cover both the external and the internal search paths.